Tapping a client chip on a job card does not reliably open the identity screen. The chip listener does not match the check callback that ChipGroup actually exposes, and it expects a holder type other than the one the job list adapter uses. It should build against both and respond to chip checks.

Today ChipClickListener implements ChipGroup.d_2 and overrides a(ChipGroup, int). Those names are unclear and do not match the checked-change listener that ChipGroup offers, so the group probably never calls this callback. The fix is to implement ChipGroup.OnCheckedChangeListener and override onCheckedChanged with the same parameters. The body that looks up the chip by checkedId stays as it is. I am not adding a wrapper to translate between the two interfaces, because the library interface is the real contract. ChipCheckListener gets the same rename so the two chip listeners stay alike.

The listener also takes and stores a JobListAdapter.JobHolder. I am moving the field and the constructor to JobListAdapter.ViewHolder, which is the holder type the other job-card listeners and SwipeColorListener are moving to. Every place that constructs a ChipClickListener needs a look, so it passes the adapter's ViewHolder. findViewById can return null for an unknown or cleared id. ChipCheckListener guards against that, but whether this listener does still needs checking. A test should check a chip in a ChipGroup that has this listener attached and confirm onCheckedChanged fires and opens the identity screen.